QuotationApartView crashes with a NullPointerException whenever it is measured or drawn before its quotation items have been assigned. The view should instead render and size itself as empty until data arrives, so screens using it do not crash on first layout.

Two loops in the view call items.size() unconditionally. One is in the drawing path, which walks each QuotationItemEntity and paints right-aligned columns. The other is the loop further down that tracks start, x and height, probably to work out the measured height. If items is still null when the framework first lays out or draws the view, which is likely before the data is loaded, both loops throw. I'm putting a null check into each loop condition instead of returning early from the method. That way whatever runs before and after each loop, such as the baseline setup and the height bookkeeping, stays unchanged and simply sees zero iterations.

Another option is to initialise items to an empty list. That would still fail if a setter later assigns null, so guarding where the list is read covers both cases. Any other place in the class that reads items still needs a look. A test should measure and draw the view with items null and expect no exception, and check that an empty list behaves the same way.